The helper utilities used across the push service are being reorganised, and other callers such as PushUtils are already being moved onto the consolidated helpers. DeviceIdManager still uses the older hex-encoding and digest entry points in a few places. The device id it builds and the hex hashes it derives from app signatures and stored metadata should come from the same helpers the rest of the codebase now uses. Otherwise the values may not match what other components produce, or the class may stop building once the old entry points go.

DeviceIdManager builds the device id in two places. In each, it reflectively gets a value from a resolver object, takes the bytes from that value, and passes them to HexUtil.encode with a true flag. One path stores the result in info.deviceId and sets info.token. The other wraps the result in getSettingString. Two more places call DigestUtil.digest. One hashes infoData before comparing it with the decrypted signed hash. The other hashes each signature's byte array before toHex turns it into the entries of signatureHashes. All four still point at the older helper entry points. Neighbouring code is being moved onto the consolidated helpers: Value becomes SsoManager, and PushMonitor gives way to sendPushBroadcast and ServiceLauncher. So these call sites probably need to follow, or they will either fail to compile or produce values that no longer match.

I am keeping the change to the smallest one. I swap HexUtil.encode for HexUtil.digestToHex and DigestUtil.digest for DigestUtil.digest2, and I pass the same arguments, including the true flag. The reflective lookups, the getSettingString wrapper, the token assignment, the toHex conversion and the surrounding comparison logic all stay as they are. I could inline the hashing with MessageDigest, but that would duplicate what the shared helpers already do and risk differences in encoding or case. Before relying on this, I still need to confirm that digestToHex and digest2 give output compatible with what is already persisted. A stored device id that suddenly changes form would force new registrations.

Tests should check a few things. The device id built from fixed idSource bytes matches what the other components compute for the same input. getSignatureHashes returns the expected hex strings for a known signature array. The hash of a known infoData is computed the same way in the metadata comparison and in the signature-hash path. I also need to confirm that nothing else in the project still depends on the old helper names.